In the payment screen, the observer that receives a saved file path passes it to a helper method named just `a`, with a parameter named `s`. These names say nothing about what happens, which is asking the media scanner to index the file. Rename them so the code explains itself, without changing behaviour.

Inside PaymentActivity, an anonymous Observer<String> receives its events on the main thread. Its onNext(String s) calls a(s). The method a(String path) turns the path into a "file://" Uri, logs the path and the Uri, and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, so the file shows up in the gallery. Nothing about this is wrong. The only problem is that `a` and `s` hide the intent, and anyone reading onNext has to scroll down to find out what happens to the path.

I'll rename the method to notifyMediaScanner and the onNext parameter to path, which matches the name the helper already uses. The method is public, but it is declared on an anonymous class, so nothing outside this observer can reach it, and the only call site is the one in onNext. The body of the helper stays exactly as it is. Since behaviour doesn't change, no new test is needed; a compile and a quick check that a saved image still appears in the gallery is enough.